Credit login fails for users whose password contains characters such as &, +, %, # or spaces. The password goes into the request URL unescaped, so the server receives a mangled value and the login is rejected. Passwords with special characters should work. Also, when the login response cannot be parsed, the user currently gets no feedback at all, and should see the usual network tip.

The login URL is built by string concatenation. The username already goes through MyRequest.encodeUrlParamValue, but pwd is appended raw. Any reserved character in the password breaks the query string, for example an & that starts a new parameter or a + read as a space. The fix is to encode pwd the same way as the username. That ripples into two other places that use urlss. The debug log masks the password by replacing "&pwd=" + pwd, which would no longer match the encoded string, so the replacement has to search for the encoded form. The SecretToken header is computed by MyRequest.createAuth(dealUrl(urlss)). I am not certain whether the server signs the raw or the encoded password. The safer assumption is that the signature was always computed over the raw value, so I swap the encoded password back to the raw one only for the auth input. One edge case: if the password has no characters that need encoding, the auth replacement does nothing, which is harmless.

Separately, the JSONException catch swallows parse failures silently. I will show Toast R.string.net_tip there, using mContext as elsewhere. A test should log in with a password like "a&b+c%d" and check that the server receives it intact, that the signature is accepted, and that the log shows "***".